The walker test in RaceRulesTest (walkerRefusesWallsRoadAndHighKerb) can fail for the wrong reason. A single walker starting at pavement column 16, row 4 may never move, and then the "it walked" check fails even though walls, road and the high kerb are handled correctly. The test should reliably confirm that a walker there moves right along the pavement and never leaves the row or steps onto the steps.

Today the test spawns one Walker at 16*16, 4*16, updates it 200 times with 50 each time, and checks every position it reaches. A position must stay on row 4 and at column 16 or more. At the end it asserts that lastX has passed 16*16. From that cell only the way right is open. A walker picks its turns from the 50-byte noise cycle in GameState, so it can keep choosing the closed directions for good. In a real race other draws move the cycle on, but in this isolated test nothing does, so the walker can sit still and "it walked" fails with no fault in the rules.

I will keep the spawn and the per-step assertions and run them in a retry loop. Try t first draws GameState.nextNoise() t times, so each fresh walker starts at a different point in the cycle. I track the farthest lastX reached across all tries. The loop stops once a walker gets past 16*16, and gives up after 40 tries, then asserts on farthest. Every walker, stuck or not, must still pass the row and steps checks. The fix stays in the test and leaves the walker logic alone, because the stall comes from the isolated setup and not from a bug in Walker.